After a reboot, an app update or a time or time-zone change, the alarm init receiver re-arms alarms and refreshes the next-alarm notification directly inside the broadcast. That work runs on the main thread within the broadcast time limit, and can be cut short or delay the system. Rescheduling should still happen reliably after each of these events, including the boot-only cleanup of expired alarms, without doing the heavy work in the receiver.

Right now, in `onReceive`, once the content resolver check passes, `AlarmInitReceiver` calls `AlarmHelper.disableExpiredAlarms` (only when the action is `ACTION_BOOT_COMPLETED`), then `ensureAlarms` and `syncNextAlarmNotification`. All of that is synchronous database and AlarmManager work on the main thread of a short-lived receiver. I could wrap it in `goAsync` with a background thread. But a scheduled job gives the system room to run it when it can, and it survives the receiver's process being reclaimed. So the receiver will only hand off to `PackageReplaceJob.Companion.schedule(context, action)` and keep the content-resolver guard as it is.

I pass the action along so the job can still tell a boot from an update or a time change. Expired alarms should be disabled after boot only, and before rescheduling and the notification sync. I still need to check that the job keeps that ordering and the boot-only condition. I also need to check that it calls the notification sync, because the comment in the receiver's `else` branch now says the job does that. Scheduling the job twice for bursts of time-change broadcasts should be harmless, which probably means a fixed job ID that replaces the earlier one. A test should confirm three things: each handled action schedules the job, boot disables expired alarms while the other actions leave them alone, and the next alarm plus its notification are set once the job runs.